On the main screen, when the user picks a new category, distance or location while an earlier service-provider search is still loading, the results of the older search can arrive last and replace the newer ones. The list should always show the results for the user's most recent choice. A search abandoned in favour of a newer one should not flash an error message or close the loading indicator early.

Right now the search method shows the hud and fires findServiceProvider with enqueue, but it keeps no handle on the Call. Every change of category, distance or location starts another independent request, and whichever response comes back last fills serviceProviderHomeDataModelList and the adapter. That is how a slow, stale answer can overwrite a fresh one. I'll keep the call in a field, searchCall, and cancel any earlier one before enqueueing the next. Dropping stale responses by comparing parameters inside onResponse would also work, but cancelling is simpler and it stops the wasted network work. Retrofit already gives me that, so I don't need my own sequence counter.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so the current failure path would dismiss the hud and show "Something want wrong try again.." even though the user is waiting on the newer request. In onFailure I'll check call.isCanceled() and return early, leaving the hud up for the live search. I'll still log before the check. A test should fire two searches, make the first one respond late, and confirm that only the second one's data is shown, with no error message and no early hud dismiss.